The mailbox service interface declares its acknowledgement-only endpoints as returning a type named a0_2, imported from net.jalvovia. The same opaque name also appears in the profile data service, the profile remote data source and the repository layers that wrap them. Anyone reading these signatures cannot tell that the calls return a raw, unparsed response body rather than a model. The response type should be referred to by a readable name everywhere it is used, so the code explains itself. Behaviour and endpoints must stay exactly as they are.

In MailboxService, postComment, updatePostStatus, postSuggestion, postComplaint, deleteThreads and registerUser are all declared to return a0_2. The other endpoints in the interface return parsed models: UnreadPostCountResponse, List<Attachment> and List<ThreadListWithFilterResponse>. The a0_2 methods hand back the raw body of the call. The name gives no hint of this, and the documentation in the profile data service has to explain it in words ("rather than a model"). The fix I want is to use the type under a descriptive name, ResponseBody, in the net.jalvovia import and in every signature. Wrapping it in a new domain type would change the Retrofit return shape, so I am not doing that.

This is a rename across modules, so every user of the name has to move with it. That covers the Kotlin FenriVioRepositoryImpl, where DataResolver<a0_2> and DataResource<out a0_2> appear, and ProfileDataService. It also covers the Java ProfileRemoteDataSource, whose continuations are typed Continuation<? super a0_2>, along with the Javadoc that mentions a0_2 by name. The profile repository adapter currently imports result.UpdateResult. I plan to point that alias at net.jalvovia.ResponseBody, which keeps its body readable without editing every use. Whether result.UpdateResult is still needed anywhere else needs a look before anything is dropped. Other files that import a0_2 probably exist too, and a project-wide search should find them.

There are no edge cases in runtime behaviour. The endpoint paths and request bodies stay as they are, and only the type's name changes. The main risk is a stale import that fails to compile, so a full build of both feature modules is the first check. A test could confirm that postComment and deleteThreadList still resolve a successful DataResource carrying the body returned by a fake data source.